Code that holds only a generic UaApplication, such as the model parser, cannot reach the application's encoder context or type dictionary. Today it relies on a getDataTypeDictionary() accessor. Both the client and the server should expose these through the common base, under one consistent name, so shared code works with either.

UaApplication is the abstract base of the client and the server, and today it declares only getNamespaceTable(). The model parser, though, checks whether a data type's namespace URI is among the namespaces the type dictionary knows. It does this through getDataTypeDictionary(), and it then consults getEncoderContext().getTypeSpecifications(). I want both capabilities to be part of the base contract, so I'm declaring abstract getEncoderContext() returning EncoderContext and getTypeDictionary() returning TypeDictionary. The caller then moves to getTypeDictionary(). I prefer abstract methods over fields in the base class because each application probably builds and owns these objects differently.

Every concrete subclass now has to implement both methods, or it won't compile. The client and server classes need a look: either an existing getDataTypeDictionary() gets renamed, or a getTypeDictionary() that delegates to it is added. Any other callers of the old name need updating too. A test should run the model parser through each application type and confirm that a data type in an unknown namespace is deferred as before.